Pulling to refresh the teacher sign-in list empties it at once, so the screen shows no rows until the reply arrives. If the request fails, the list stays blank. A failed "load more" also skips that page on the next try. The response handler can crash if the fragment has already left its activity. Refreshing should keep the current rows until new ones arrive, and a failed later page should be retried.

Right now refreshData calls signIns.clear() before setting pageIndex to 1 and calling getSignInList. That list is shared with the adapter, and it gets emptied on whatever thread calls refreshData, outside the runOnUiThread block, while the comments say the list is touched only on the UI thread. If the request fails, onFail only stops the indicator, so the user is left with an empty list. I'll move the clear into the UI-thread runnable in onResponse and run it only when pageIndex == 1. Then a page-1 reply replaces the rows in one step on the UI thread, and a failed refresh leaves the old rows in place. I'm not clearing inside refreshData on the UI thread instead, because that still blanks the screen when the request fails.

onResponse calls getActivity() without a check, so a reply that arrives after the fragment is detached would crash. I'll return early when the activity is null. pageIndex was probably already increased before a load-more request, and I need to confirm that in the load-more path. If so, a failed later page should set the field back by one, but only when pageIndex > 1. Tests should cover three cases. A failed refresh keeps the old rows. A successful refresh replaces them rather than appending. A failed page 3 leads to page 3 being requested again.